When building the metadata HTTP client, the result of the HTTP builder is force-cast to a client decorator, and a comment warns that any other client type fails at runtime with a ClassCastException. The type should be checked when compiling instead, so this fragile cast and its caveat go away.

Right now createMetadataHttpClient gets an HttpBuilder from createHttpClient(builder), calls build(), and casts the result to CloseableHttpClientDecorator before handing it to the MetadataHttpClient constructor with the server URL and auth token. The comment above admits the cast is an assumption: if build() ever yields another client type, this fails at runtime with a ClassCastException. Since no other file needs to change, HttpBuilder.build() probably already declares a return type that can be assigned to CloseableHttpClientDecorator directly, which makes the cast redundant and the warning out of date.

So I drop the cast and the comment and assign the result of build() directly. I keep the local variable's type and the MetadataHttpClient construction as they are. Any future change to build()'s return type then shows up as a compile error instead of a runtime failure. A test should pin down that a client built through MetadataClientBuilder still creates its MetadataHttpClient without error and passes along the configured server URL and token.